The buy-detail screen for a second number reaches its shared view models and its countdown deadline through helper names whose meaning is unclear. Nobody reading it can tell that the view models come from the standard lifecycle provider scoped to the activity, or which shared value holds the expiry deadline. The sibling screens in this flow are moving to the standard AndroidX lifecycle calls and to readable second-number constants. This screen should match them, with no change in behaviour: the same activity-scoped view models, and the same countdown and expiry rules. The flow then reads consistently and is easier to maintain.

Today `initViewModels` gets `secNumViewModel` and `savedViewModel` by calling `CycleCentersUnexpected_2.InfoStylesCentered(getActivity())` and then `.AtsSensingNanoseconds(SomeClass.class)`. The click handler near the bottom does the same to send `FragmentSwitchBean(7)`. The method comment says both view models are obtained against the activity, so this pair is the activity-scoped provider plus a get. I can't tell that from the names. The countdown and `handleExpired` read the deadline from `InfoStylesCentered_2.PelneVan`, and that name says nothing about what it holds.

The neighbouring files settle what these calls mean. `BuySecConfirmFragment` uses `InfoStylesCentered(getActivity())` for the activity-scoped view model and a separate `AtsSensingNanoseconds(this)` for its own fragment scope, and both become `ViewModelProviders.of(...)`. `SecNumManageActivity` writes the expiry into the shared field as seconds times `1000L`, under its new name `SecondNumberConstants.lastCheckTime`. This file only ever passes `getActivity()`, so each call becomes `ViewModelProviders.of(getActivity()).get(...)`, and every read of `PelneVan` becomes `SecondNumberConstants.lastCheckTime`. The imports change the same way.

I could keep using the unclear helpers here and convert only the other screens. That would split the flow across two ways of getting the same view model, and two names for the same deadline field. Because `SecNumManageActivity` now writes the field under the new name, this screen has to read it under that name too, or it won't compile. I also keep the click handler calling the provider inline rather than reusing `secNumViewModel`. Its comment promises the same lookup as `initViewModels`, and switching to the field would be a second, unrelated change.

The deadline logic stays exactly as it is. `startCountdown` computes `delta` as the deadline minus `System.currentTimeMillis()`. If `delta <= 0`, it takes the expiry path without starting a timer. Otherwise it shifts the deadline onto the timer's own clock by adding `delta`. Each tick rebuilds the text from the wall clock so drift doesn't show. `handleExpired` treats `<= 0` as expired, so reaching the deadline exactly counts. I mustn't turn any of these into a strict comparison while renaming. The field still holds absolute milliseconds, so no unit conversion belongs here. The example in the comment, 90000 ms ahead giving a 90000 ms timer that ticks every 1000 ms, only needs the field name updated. `getActivity()` can still be null if the fragment is detached when the click fires. That is no worse than before, so I'm not adding handling for it here.

Other places still need a look: any remaining caller of the old helper class or the old field name in this package. `BuySelectNumberFragment` imports the new constants class, probably to store its own deadline, so its writes should go to the same field. The view-model classes themselves keep their current names, such as `AtsSensingNanoseconds_2` and `SavedThiaminIndicator_2`, along with methods like `AddedArbiterRecording`. Only the provider access and the deadline field change in this file.

A test should pin down four things. First, both view models resolve to the same instances the host activity hands to other fragments, which is what activity scoping means. Second, the click path delivers `FragmentSwitchBean(7)` to that same `AtsSensingNanoseconds_2` instance. Third, a deadline 90000 ms ahead starts a countdown and is not treated as expired. Fourth, a deadline equal to or earlier than now goes straight to expiry without a timer. Together these show the renames kept the behaviour.